Logging in the splash screen, and across the app, goes through calls with unclear short names such as l.a.a.j and l.a.a.a. Readers cannot tell which log level each call uses. The calls should read plainly as Timber logging, with the same levels and messages as today.

In SplashActivity, observeState logs each new splash state and any state that is not handled explicitly through l.a.a.j. openPlayStore logs through l.a.a.a. The level behind each short name is unclear at the call site, so reading or changing the logging is guesswork. The same pattern appears in other classes, such as StartupLiveData, TVChannelsBrowseFragment and PlayerHelper, so I am treating this as one sweep across the project rather than a fix in a single file.

The mapping I am following is j to Timber.v, a to Timber.d, and e to Timber.e. The error variants that take a throwable and a message, f and c, also become Timber.e. The format strings and their arguments stay exactly as they are, so the output only changes in how the call is written. I am writing fully qualified timber.log.Timber calls inline instead of adding imports, which keeps each edit on one line. The exception is PlayerHelper, which imported the old class, so that import has to be replaced.

The main risk is picking the wrong level for a call, which would quietly change what gets filtered at runtime. Any remaining l.a.a references elsewhere still need a search. A test could plant a Timber tree and check that the "new state: %s" message arrives at verbose priority.